Several names in the MathGraph MIDlet say something other than what they hold, and that makes the code hard to follow. The static field for the incoming-message alert is called graphModel. The field holding the SMS receiver is called settings. The Help and About screens are reached through get_Help_Form and get_About_Form, which break the camelCase used everywhere else. There are also smaller leftovers: a Command that is built and never used, a needless cast to Connection on close, and some splash-screen names and accessors that are misleading. The wanted outcome is names that match their roles, with no change in behaviour. The tests that reach into these members keep working against the clearer names.

Today MathGraph keeps a ReceiveAlert in a static field named graphModel and an SmsReceiver in one named settings. Neither name says what the object is. Anyone reading SmsReceiver's call to MathGraph.graphModel.showAlert, or ReceiveAlert's MathGraph.settings.updateGraph(), has to look up the declarations to learn that one is the alert and the other is the receiver. The form getters use underscores that nothing else in the code uses. My plan is a pure rename: receiveAlert, smsReceiver, getHelpForm and getAboutForm. I will also clean up what sits nearby. The stray new Command("Send Graph", ...) result is thrown away, so it goes. The cast on smsSender.connection.close() goes too, assuming the field's declared type already has close(); I need to confirm that type. Then the Connection import can be removed.

I prefer renaming over adding aliases or wrapper getters. Keeping both names would leave the confusion in place. These are fields inside one MIDlet, so there are no outside callers to protect. On the splash side, the static accessors SplashCanvas.getCenterX(outer), SplashCanvas.getTimer(outer) and SplashTask.getOuter are awkward. The anonymous TimerTask can reach SplashTask.this.outer directly, and the canvas can expose instance methods. I will rename connectImage to promptImage and waitingForServer to waitShown, because the flag only records that the wait image has been painted once. I still need to check how getCenterX and getTimer are declared on SplashCanvas.

The risk is that a reference gets missed. The tests name these members directly, in get(MathGraph.settings, "connection") and in command(MathGraph.graphModel, "yesCommand", ...), and reach only the quoted member names by reflection. A stale field name there fails when the test compiles, not only when it runs. So JobsTest and SmsRulesTest have to move to receiveAlert, smsReceiver, getHelpForm and getAboutForm in the same step. I should also search for the old names anywhere else, including in strings.

The existing tests should pin down that nothing else changes. The Help and About screens open from the menu and go back to graphCanvas. A received graph is kept on No and applied on Yes. Pausing and resuming keeps the same sender and receiver connections. No at the splash clears lastSender, so the splash moves on by itself to the list of 14 rows.